Audio buffers from the RED clip source carry durations that are too short: each buffer's duration is the per-frame sample count divided by the channel count. Multichannel clips therefore get wrong timing and drift out of sync with video. Durations should reflect the real number of samples decoded per frame.

Right now RedClipSource computes each audio buffer's duration as audioSamplesPerFrame / outputChannels in the audio stream's time base. But audioSamplesPerFrame is already a per-channel count. It is what we pass to clip.decodeAudio, and that return value is multiplied by outputChannels and bytesPerSample to get bytes, as the comment says. Dividing by the channel count again shrinks the duration by that factor, so stereo buffers claim half their real length. Mono is the only case that comes out right by accident. The fix is to use audioSamplesPerFrame directly as the duration. The byte-size math and the buffer allocation stay as they are.

The same division exists in the other ClipSource implementations, so they should be fixed at the same time to keep the sources consistent. A test should decode a multichannel clip and check that each buffer's duration equals the samples per frame in the stream time base, independent of channel count. It should also check that consecutive durations add up to the expected elapsed time.